In the sniper scope overlay drawn by the client initializer, the local colour variable for the bright magenta, 0xFFE86CFF, is named `draw`. That reads like a verb or a drawing action, not a colour. It sits next to `dim` and `black`, which are clearly colour names, so the rendering code is harder to follow than it should be. Please give this colour a descriptive name that matches its role as the bright counterpart to `dim`. Keep the overlay's on-screen appearance exactly the same.

The overlay code picks three ARGB colours up front: 0xFFE86CFF, 0xFF8B32B5 and black. The first is stored in `draw`, and the others are `dim` and `black`. `draw` paints the inner ring strip between `half` and `circleHalf(radius - 3, y)`, the short centre crosshair segments, and the 13×13 outline around the centre. `dim` paints the longer arms and the range ticks. So the two colours form a bright/dim pair. The name `draw` hides that contrast and could be mistaken for a flag or a helper. That is the whole problem. There is no behavioural issue.

I rename the variable to `bright`, which pairs naturally with `dim`. I thought about hoisting the colours into static constants, but that widens the change and goes beyond a naming fix. I also thought about a name based on hue, like `magenta`. That would go stale if the palette were retuned, while `bright` describes the role the colour plays in the scope, and the role is what a reader needs. The value 0xFFE86CFF stays unchanged, and so do `dim`, `black` and the semi-transparent centre fill 0xDD180020.

Every use of the variable has to be updated together: the two inner-ring fills, the two centre crosshair fills, and the `outline` call. I will then search the rest of the method to make sure nothing else still refers to `draw`. The compiler would flag any I missed anyway, since the old name no longer exists. No new test is meaningful here beyond the build passing. The rendered overlay should look identical, which a quick in-game check can confirm.